The server API and its helpers are full of misspelled or cryptic names. There is loadGfitImage for gift images, postGPG for sending a GPS position and chageServer for switching servers, plus short locals like at, ax and u2, and leftovers such as a doubled semicolon and redundant casts. Callers have to copy the typos, and readers have to guess what the names mean. Correct the public method names so they read properly, make the locals and fields self-describing and drop the noise. Behaviour stays exactly as it is.

The class carries a few pieces of noise that do nothing. The fields needUpdateInfo and gameBackShowTable end with a stray double semicolon. There are explicit (JSONObject) casts around msgs.getJSONObject(...), which already returns that type. There is also a (MessageInfo) cast on JSONObject.parseObject(msgStr, MessageInfo.class), which is generic and returns MessageInfo. Removing all of these changes neither types nor behaviour; they only clutter reading.

The bigger issue is naming. The public method loadGfitImage is a typo for loadGiftImage. The socket API base class has postGPG, which should be postGPS, and chageServer, which should be changeServer. Because these are public, renaming them means updating every caller in the same pass. I know GiftListView calls loadGfitImage and GPSUtil calls postGPG, and I need to search the project for any other caller of these three, chageServer included. I'd rather rename outright than leave deprecated aliases. Keeping the misspelled names would defeat the point, and every caller sits inside the project.

Inside HoldemServerApi, the facebook-session block reads access_token and expires_in into at and ax. I'll name them accessToken and expiresIn. The check that the token is non-null and the expiry is above zero stays exactly as it is. In the report method, u2 becomes reportUrl. It is still built from the upload URL's protocol, host and port with the path "/report/" plus userId, so the comment there still holds. The image cache key stays the full URL.

The same cleanup applies to the helpers that change alongside. In GPSUtil, llistener becomes locationListener, including in the destroy() javadoc that mentions it. The temporary serviceName is inlined into getSystemService(Context.LOCATION_SERVICE). The "步骤N" step prefixes are dropped from the comments. In PopAdUtil, vlue, odlRated, odlInvite and srStatus get fixed. In Utils, localView, localCamera, localException and statueCode get fixed. These are all local or parameter names, so nothing outside those methods is affected. I also have to keep the string keys unchanged, such as "show_rate_status", "Rated", "gps" and the preference names, because stored data and the server depend on them.

There is no behaviour to test, so the check is that the project compiles with no leftover references to the old method names. A text search for loadGfitImage, postGPG and chageServer should come back empty. Beyond that, a quick manual run of the gift list, GPS posting and server switching would confirm the renamed calls are still wired through.